Checking whether the usage-stats permission (PACKAGE_USAGE_STATS) is granted breaks on devices older than Android 10. The check relies on an app-ops call that only exists from API 29 on. It should work on every Android version this delegate supports, from Lollipop upward.

PermissionDelegateImplV21.isGrantedPermission handles PACKAGE_USAGE_STATS specially. It gets the AppOpsManager and calls unsafeCheckOpNoThrow with OPSTR_GET_USAGE_STATS, the process uid and the package name, then compares the result to MODE_ALLOWED. unsafeCheckOpNoThrow was only added in API 29. This class targets API 21 and up, so on Lollipop through Pie that call probably fails at runtime with a missing-method error instead of returning an answer.

I'll branch on Build.VERSION.SDK_INT. From Q onward I keep unsafeCheckOpNoThrow. Below Q I use checkOpNoThrow with the same arguments and suppress the deprecation warning. checkOpNoThrow has been available since API 19, so it covers the low end, and it takes the same arguments. Both branches feed one comparison against MODE_ALLOWED, so the meaning of "granted" does not change. Build needs to be imported if it isn't already. A test should confirm that the pre-Q path calls checkOpNoThrow, that Q and later call unsafeCheckOpNoThrow, and that only MODE_ALLOWED counts as granted.